In SelectFilesCommand.addChildren, the DriveClient that lists a folder's children is stored in a variable named `children`. That name reads like the collection of child files. The result gets iterated as `child` right next to it, so the loop is confusing to read. Give the client a name that says it is a client. Behavior must not change.

Today addChildren builds a DriveClient from the request and sets the "q" query parameter to the quoted folder id followed by " in parents". It also sets "fields" to "files(id,webViewLink)". It then calls GET on the Drive files endpoint and loops over the "files" array, defaulting to an empty array when that key is missing. Each entry's id and webViewLink go into two lists. The problem is naming only. `children` holds the client, not the child records, and the loop variable `child` looks like an element of it. I'm renaming the variable to `childClient` and updating its three uses. I'm not reworking the loop or pulling the query building into a helper. That would widen a readability fix into a behavior risk.

Nothing else in the method moves. The query string, the field list, the HTTP method, the endpoint and the empty-array fallback all stay exactly as they are. This matches the naming cleanups happening alongside it elsewhere in the driver. No new test is needed. Existing coverage of selecting files inside a folder should still pass, and it should confirm the same ids and links come back, including the case where the folder has no children.